Closing the connection dialogs in the Insights connections screen hides them but never dismisses them. Every time the user opens the "add connection" or "search connection" dialog again, a new one is built, so the hidden dialogs pile up, attached to the activity. A closed dialog should be released, not kept around.

Right now the close, search and QR-scan buttons on the connection dialog all call dialog.hide(). The cancel and close buttons on the search dialog call searchdialog.hide(). The comment next to the first one explains why: hide keeps the dialog object so the same instance can be shown again. But the dialogs are probably created fresh each time the show methods run, so no one ever reuses a hidden instance. Each one stays tied to the window and the activity. Android's hide() keeps the window; dismiss() removes it. Switching every one of these handlers to dismiss() matches how the dialogs are actually used, so I'll do that rather than cache and reuse one dialog instance, which would mean restructuring the show methods.

The search and QR handlers open the next step right after closing, and a dismissed dialog does not block that. The comment needs to say why dismiss is right now. InsightsActivity has the same pattern, so it gets the same switch. A test should check that the dialog is no longer showing after each button is tapped. It should also check that the activity finishes without leaking a window while one of these dialogs is hidden.